The schedule adapter looks up its day names and its row layout by raw integer resource IDs such as 2132017855 and 2131558662. Nobody can tell which string or layout a number means without digging through generated tables. The numbers also break silently whenever resources are added, removed or renumbered, because nothing ties them to the actual resources. The seven day labels and the schedule-day row layout should be referenced in a way that is readable, that the compiler checks, and that stays correct across resource changes, with no change to what users see.

Right now ScheduleAdapter has two bind branches, one for MenuConfigModel and one for MessageRuleModel. Each maps dayIndex 0 through 6 to a label with getString and a hardcoded integer, and falls back to an empty string for any other index. onCreateViewHolder inflates the same row for both view types by passing the integer 2131558662 to com.bumptech.glide.d_2.s. It then wraps the result in ScheduleDayBinding.bind, and the type decides between CheckableViewHolder and RuleDayHolder. The behaviour is fine. The problem is that the integers are opaque and fragile. If the resource table shifts, these calls fetch the wrong string or crash with a missing-resource error, and the compiler never notices.

The fix is to use the generated R references. R.string.sunday through R.string.saturday cover the day names, and R.layout.item_schedule_day covers the row. The ScheduleDayBinding doc comment gives that layout only as 2131558662, so it does not confirm the mapping. Index 0 is Sunday and the order runs through Saturday at 6, so I keep that ordering exactly. The labels must stay in the same when-arms, or the check boxes (whose tag is dayIndex) would sit next to the wrong name.

I considered alternatives. One is to pull the seven-way when into a shared helper, since both branches duplicate it. Another is to build the labels from java.time or DateFormatSymbols. Either would change behaviour or scope: locale-derived names could differ from the app's translated strings, and refactoring the branches goes beyond the job. Keeping the when structure and only swapping the identifiers keeps the change mechanical and easy to review. The inflate helper d_2.s stays as it is; its name is unclear, but it works, and renaming it would spread the change further.

The file needs an import of com.prilavex.autoreply.R. The same kind of sweep is happening across other adapters and fragments, including the menu editor, the section adapter, the settings login check and the export history observer, so I will keep the style consistent there. I still need to confirm that every named resource exists in the values and layout folders under exactly these names, and that each numeric ID really resolved to the name I am giving it. A mismatched pairing would compile and quietly show the wrong day.

For tests, I would pin down that binding positions 0 through 6 yields Sunday through Saturday in order, under both view types. An out-of-range index should still produce an empty label. Both view types should inflate successfully and bind a ScheduleDayBinding without a missing-view exception. A run under a non-default locale would confirm that translated day strings still come through.